The journey message bubble no longer builds against the current chat models and the classes around it. The message model's session id and header flag go by different names now. The snippet tap listener also needs to read a journey view's bound message and its listener, and it cannot. I want the bubble to compile and behave as before. Its tap and selection events should send the message's session id under "chat_session_id". Alignment should follow the message's header flag. Collaborators should be able to read the bound data and listener. Until this is fixed, journey messages and their analytics are broken.

Right now BaseJourneyMessageView takes a `ctx` parameter and keeps a private `listener` and a private `data: SeparatorMessageData?`. It works out its gravity from `data?.isSelected` and the owner type. Each of its four tracking calls builds a map that ends with "chat_session_id" read from `data?.chatSessionId`. The field names it reads have probably been renamed on the message model. The session id is now `messageSessionId`, and the flag that decides centring is now `shouldShowHeader`. So those references no longer resolve. I still need to check the model to confirm this.

The second need comes from the collaborators. ChatTextSnippetTapListener reads `listener.data?.messageId`, `listener.data as? JourneyMessageBubbleData`, and `listener.listener`, and then casts that listener to ChatWindowBridge to reach `withFragment`. That only works if both `data` and `listener` on this view are public. JourneyMessageView also stops declaring its own private `listener` and just passes its argument up. It still uses `listener as? MediaGridView.MediaGridInteraction`, so the property it reads has to come from the base class and be visible to subclasses. For these reasons I am making `listener` a public `val` and `data` a public `var`. A getter or a narrower interface would also work. But the tap listener already reads plain properties, and Kotlin subclasses share the same name, so public properties keep every call site as simple as it is now.

I am renaming the constructor parameter from `ctx` to `context` and using that name for the corner radius lookup as well. The private `context` property is initialized from that parameter. Inside the initializer the name refers to the parameter, so the value does not change. The corner radius still uses `R.dimen.dimen_10`. JourneyMessageView moves to `getContext()` in its own code, which avoids any doubt about which `context` it means.

For gravity, the rule stays the same in shape. The bubble takes its side from `ownerType.getGravity()` only when the flag is not true and an owner type exists. In every other case it is `Gravity.CENTER`. A null data object or a null flag both count as "not true", so those messages use the owner type's side whenever there is one. The comment above still talks about "selected" messages. I should check that `shouldShowHeader` really means the same thing before I rely on that comment. For the session id, I keep the existing fallback to "" when the id is missing. The tap listener does the same with `orEmpty()`, so the analytics payloads stay consistent.

Other files have to move along with this one. The tap listener's tracking call now uses `ename`/`map`. JourneyMessageView's `setData` now takes `SeparatorMessageData?`, its listener interface extends `BaseJourneyMessageView.ChatBubbleListener`, and it calls `getMaxPlaceholderWidthInPixels()`. OvalImageView's outline provider changes too. Those belong to the same realignment. I should also search for any other readers of `chatSessionId` or `isSelected` on these models.

Tests should check three things. First, every tracked event from this view sends `messageSessionId` under "chat_session_id", and sends "" when that id is null. Second, the journey-only fields fall back to "" when the data is not a JourneyMessageBubbleData. Third, gravity is centred when `shouldShowHeader` is true or the owner type is null, and comes from the owner type otherwise. A compile-level check should confirm that the tap listener can read `data` and `listener` from a journey view.